When I long-press a future dose on the dashboard timeline and choose "This and all future ones", the series should end with the day before that dose. Picking tomorrow's dose should keep today's dose and drop tomorrow's and every later one. This has to hold however long after the action the timeline is redrawn, and whatever the current time of day is. Otherwise the timeline can show a dose the user just removed, or lose one they meant to keep.

`closeSchedulersFromTemplate` sets `dateTo` by taking the start of the given day and then stepping back one day with `addDays`. `getActiveSchedulersOnLimit`, `getRecordsOnDate` and `getRecordsAfterDate` build their day bounds the same way. If `addDays` adds a fixed span of time, which is probably the case, the result lands on midnight only when the day has the usual length. Around a clock change the stored `dateTo` or a query bound moves off midnight. Then a scheduler closed "through today" can still match tomorrow, or miss today, depending on when the query runs. I will change all of these to shift the date first and take the start of day last, so each bound falls on a real midnight.

I am keeping the existing day-by-day query shape and fixing the order of operations rather than moving day comparisons into SQL. The string comparisons through `datetime(...)` are already used across these DAOs. The new order only changes the value passed in.

For the test, I am extending the dashboard timeline test. After the existing steps, it finds Ben's occurrence dated tomorrow, long-presses it and picks the second option. It waits a second so the redraw happens at a later clock time than the close. It then broadcasts "data-changed" and checks the result. Ben's dose for today must still be the first row, and every remaining row must belong to Anna. Because of the sleep, the test method has to declare `throws Exception`. The medicament and visit tests that span several days will cover the other bound helpers.